The Kotlin extension that maps a Throwable to an ErrorPair reaches the EzvizSdkError, ExitError and HttpError singletons through an `instance` property. The rest of the code base reaches them through `getInstance()`, so this file does not build. It should use the same accessor so the module compiles and maps errors as before.

`toErrorPair` uses a `when` on the throwable. An EZOException maps through `EzvizSdkError.instance` with its code plus 100000. An ExitException stores its message in `forcedExitMessage` on `ExitError.instance` and then asks for pair 100. Network, parse and IO failures go through `HttpError.instance` with a derived code, such as 2 for JSONException, ParseException or IOException and 5 otherwise. The Java callers elsewhere already use `HttpError.getInstance()`, so these singletons probably expose a static `getInstance()` method and no property Kotlin can read as `instance`. Those references therefore do not resolve. I am calling `getInstance()` directly rather than adding a companion-style property to each singleton. That matches every other call site and leaves those classes alone.

The mapping logic stays exactly as it is. The comment on the shared ExitError gets the new accessor name. Other singletons used from Kotlin still need a look for the same pattern. A test should pin down three things: the EZO code offset, that an ExitException yields pair 100 and carries its message, and the HTTP code selection by exception type.